Several list and form plugins wrap the results of stream collects, and the elements fetched from DynamicObjectCollection, in explicit casts that are redundant because the types are already known. The casts clutter the code and may raise compiler or inspection warnings. They should be dropped without changing behaviour.

In EvalObjNotLoinList, the selected rows are mapped to primary keys twice, once as Long and once as String. Each result of Collectors.toList() is then cast to List<Long> or List<String>, even though the assignment target already fixes those types. The same pattern appears in other plugins: casts on collected lists and maps, and (DynamicObject) casts on get(i) or getDynamicObject results. The cast on the collected list adds nothing and probably triggers unchecked or redundant-cast warnings. I am removing only the outer list casts. The inner (Long) cast on getPrimaryKeyValue stays, because it still converts the value to Long and is what the existing comment describes.

Behaviour must not change. The Long cast can still throw for non-Long keys, and the toMap on loaded data keeps its null-name handling as it is. There is no new logic to test. The main check is that each file compiles cleanly without the casts, which means the stream element types have to infer to the declared types. Existing tests of the selection flows should still pass unchanged.